The logged-out coordinator still goes through the old global AppDi container and the old ViewHost calls `show` and `showError`. The rest of the app is moving to a single root provider and a revised ViewHost interface. This coordinator needs to follow so it keeps compiling and behaves as before. On launch it should show the reset-success or onboarding screen, hand reset acknowledgement back to the root coordinator, and surface errors to the user.

Right now `RealLoggedOutCoordinator.launch()` asks `AppDi.instance().coordinator()` for `accountWasReset`. It then calls `viewHost.show` with either `ResetAccountSuccessScreen` or `OnboardingEntryScreen`. In the state handler, `ResetAccountAcknowledged` calls `accountResetAcknowledged()` through the same AppDi path. A caught throwable is logged, passed to `viewHost.showError`, and the coordinator destroys itself. The new ViewHost interface has no `show` or `showError`. The other call sites, such as `MainActivity` and `providerFor`, are switching to `rootProvider`, so this file has to move too or the build breaks.

I'll replace the AppDi lookups with `rootProvider.coordinator()`. `providerFor` calls that directly, and `accountWasReset` and `accountResetAcknowledged()` are `RootCoordinator` members, so it probably returns `RootCoordinator` and needs no cast. I'm keeping the odd name `currentCountry` for the reset flag to keep this change narrow. For screens, `transitionTo` is the closest match to the old push behaviour. `transitionAsNewTask` and `transitionAsOverlay` would change back-stack semantics, so I'm not using them. Errors go through the single-argument `showErrorMessage(throwable)`. A test should check that the reset flag picks reset-success and its absence picks onboarding. It should also check that acknowledgement reaches the root coordinator, and that a throwing handler shows the error and destroys the coordinator.